The view binding classes look up views and inflate layouts by raw integer literals such as 2131362016. Nobody can tell which view or layout a given number means. If the resource table is ever renumbered, the literals quietly point at the wrong views. The bindings should refer to resources by their symbolic names.

In ItemOpenVirtualCardBinding.bind, each required view is found through an int id. The id is assigned as a bare number before each findChildViewById call, and the same id is reused for the missing-view error once the labeled block breaks. The button uses 2131362016, subTextVirtualCard uses 2131362877 and textVirtualCard uses 2131362942. These numbers are opaque, and nothing ties them to the generated R class, so a resource regeneration that shifts them would break the lookup without any compile error. I replace each one with the matching R.id constant: R.id.text_view, R.id.sub_text_virtual_card and R.id.text_virtual_card. The control flow and the break-on-first-missing order stay exactly the same.

The same literal, 2131362016, shows up across other bindings (snackbar, success transaction, finish transfer, identification error, select-question dialog, QnA dialog). Those get the same treatment, together with their inflate layout ids. Some of those files need an added import of kz.dorvovik.R, so I still need to check that this file can resolve R. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these views throws an error naming the right resource.